The tracking content provider deserializes typed and page events through an unclear generic helper class, `if_.a_2`. Across the codebase that helper is being retired in favour of Gson's own `TypeToken`. This file needs the same treatment so events still parse and report once the old package is gone.

Today, when `TrackContentProvider` handles a typed event or a page event, it builds an anonymous subclass of `if_.a_2<TypedEvent>` or `if_.a_2<PageEvent>`. It takes `.type` from that object and passes it to `GsonProvider.def().safelyFromJson`. If the result is non-null, it forwards it to `reportTypedEvent` or `reportPageEvent` on the tracker. Other files are dropping the `if_.a_2` import and aliasing `com.google.gson.reflect.TypeToken` as `a_2` in its place, so that class is probably going away. Once it does, this file stops compiling.

Other files keep the `a_2` alias. Here I'll write the fully qualified `com.google.gson.reflect.TypeToken` inline at both call sites. That way the code says which class it uses and needs no alias. The anonymous-subclass form has to stay, because that is what keeps the generic type for Gson. The null check and the reporting logic don't change.

A test should feed valid JSON for each event type and check it reaches the tracker. It should also feed malformed JSON and check that nothing is reported.